The splash screen still depends on its own copies of shared helpers that the other screens are moving away from: a base activity class, a network connectivity checker, a preferences helper and an analytics entry point, each kept in a different place. Every screen has its own idea of how to check for a connection or write a preference, which makes the startup flow hard to follow and easy to let drift apart. The splash screen should use the same shared base activity, connectivity check, preference helper and analytics as the rest of the app, with no change in behaviour.

Right now SplashActivity extends a BaseActivity from the qf package, overrides initializeApp() as its setup hook, checks connectivity through NetworkChecker.isConnected, writes the consent flags through PrefsUtils.put, and logs through Analytics from cb. The onboarding screen and the live wallpaper fragment are being moved onto one shared set: BaseBindingActivity from the base package with a setupViews() hook, a NetworkUtils.isConnected(Context) that reads the active network from ConnectivityManager, and shared logging and analytics packages. The splash screen has to follow so that the whole startup flow uses the same pieces.

The change here is mostly a rename. SplashActivity becomes BaseBindingActivity<IconTextBaseBinding>, and initializeApp becomes setupViews, which is the hook onboarding already overrides on the same base. The two connectivity checks move to NetworkUtils.isConnected: one picks between requesting an interstitial and opening the language screen at once, the other helps decide whether to load the consent form. Both still take a Context (the activity), so the call sites keep their shape. The two preference writes, key_confirm_consent and key_is_user_global, move to PrefUtils.put with the same key, value and prefs arguments. Analytics keeps its getInstance().logEvent(null, ...) usage and only comes from a new package. I am not adding an adapter or leaving the old helpers in place for the splash screen alone, because a second connectivity check is exactly the drift this work is meant to remove.

Edge cases: NetworkUtils treats a missing ConnectivityManager or a null active network as offline. The splash logic has to keep the same offline paths, which are no consent form and the language screen straight away. I still need to check that the old NetworkChecker.isConnected meant the same thing. I also need to confirm that BaseBindingActivity calls setupViews at the point where initializeApp used to run, and that it still provides binding, prefs and getLayoutId. Otherwise MobileAds.initialize and the Glide icon load could move to a different point or not run at all. PrefUtils.put must accept the same argument order.

Other screens and base classes change alongside this one. Any other users of the old qf BaseActivity, PrefsUtils or NetworkChecker need a look before those helpers can go. A test should pin down three things. First, an online fresh launch loads the consent form. Second, once key_confirm_consent or key_is_user_global is set, later launches skip it. Third, an offline launch goes straight on to the next screen.